The web bridge's unlock calls from JavaScript point at the wrong repository operations. Asking to unlock a single deck, a deck set, or a tarot function currently fetches reading or function details instead of starting an unlock. Each bridge entry should request the matching unlock, and the TarotFunction JSON passed in should still be parsed correctly. That way the payment flow that follows acts on the item the page asked to unlock.

In WebJsInterface, the three unlock entry points are handed a skinId, a skinGroupId, or a TarotFunction JSON string, and they call tarotRepository.getReading, getReadingDetail, and getTarotFunctionDetail. Those names describe reads, not purchases, yet each flow is then mapped to a PaymentResult via resultOrThrowError. So the bridge is calling look-up endpoints where it means to unlock. I'll point them at unlockDeck, unlockDeckSet, and unlockFunction, keeping the skinId, skinGroupId, and parsed function arguments. Everything after the call stays the same: the early returns on null input, the runOnStarted/launch wrapping, the mapping to PaymentResult with an empty PaymentResult() as fallback, and the catch that bails out when the error message is null. The repository side probably needs those three methods to exist with Flow return types that fit that mapping. That still needs a check.

The JSON parsing also moves from the free fromJson(serializer, json) helper to the decodeFromString extension on the serializer in core.model. I'm not adding a separate JSON path inside this class, so decoding stays consistent with the rest of the model module. Malformed JSON would still throw before the coroutine starts, as it does now. The purchase dialog is being updated alongside this to the renamed actionText/action and showLoading APIs, so those call sites need to compile together. A test should check that each bridge method calls the matching unlock operation with the exact id or decoded function, and that a null result produces a default PaymentResult.